There is no test for what happens to the ad banner when the dealt hand is a full house. The banner should disappear for a full house and stay visible for a lesser hand such as three of a kind. A test should lock this in so a later change cannot break it quietly.

In the final state (gameState 2), resultTask scores the five cards and updates the screen, including the visibility of the adView. The existing tests in DealDrawTest cover ranking through rank(), but none checks the banner. I only need a test here. Cards are encoded as suit times 100 plus rank. Three fives (105, 205, 305) with 403 and 109 make three of a kind, and the banner should stay VISIBLE. Changing card5 to 103 makes fives over threes, a full house, and the banner should become GONE.

I run resultTask twice on the same activity. That also shows the banner only hides because of the full house, not from the start. I set coinsBet to 5 so a payout is involved. I also assert that handTypeWins[6] stays 0. I still need to check which hand that index counts and why resultTask leaves it alone, so the assertion means what I intend.